The certificates list screen builds its view model directly from the factory. It is not retained across configuration changes like rotation, and it is not cleared with the fragment's lifecycle. The screen should get a properly scoped, retained view model instance so its state and work survive recreation.

Right now CertificatesListFragment's lazy viewModel calls defaultViewModelProviderFactory.create(CertificatesListViewModel::class.java) directly. That bypasses the ViewModelStore. Each time the fragment is recreated, for example on rotation, a fresh CertificatesListViewModel is made and loaded data is lost. The old instance is never registered with a store, so onCleared is never invoked and any coroutines or subscriptions it started probably leak. The fix is to go through ViewModelProvider(this, defaultViewModelProviderFactory) and index by the class. That stores the instance in the fragment's ViewModelStore and hands back the same one after recreation.

I keep the default factory and scope to the fragment itself rather than the activity, because this list is its own screen. The by viewModels() delegate would also work, but it needs the fragment-ktx artifact. The explicit provider only adds an androidx.lifecycle import. Other fragments extending BaseNavFragment may use the same direct-create pattern and are worth a look. A test should check that the same viewModel instance comes back after the fragment is recreated.